The load-more listeners in the Mine screens implement a recycler-view callback named only `c_2`, with a single method `a(int, int)`. Nobody reading them can tell what they respond to. The interface and its method should have names that say they handle load-more paging.

MineCollectionPageListener wraps a MineCollectionFragment. Its `create` factory returns the listener typed as `UltimateRecyclerView.c_2`. Its `a(int i2, int i3)` hands both ints to `fragment.onLoadMore` in the same order. The class comment refers to "a", which tells a reader nothing. The root cause is the opaque interface name on UltimateRecyclerView itself. So I am renaming it to `OnLoadMoreListener` and its method to `loadMore`, rather than adding an alias or an adapter layer that would leave two names for one callback.

The interface is shared, so every implementer has to move in step. That covers the Fans, Manager, PrivilegeProps, Attention and PictureDetail listeners and their factory return types. The place in UltimateRecyclerView that invokes the callback probably needs the new name too, and I still need to check that. The argument order stays as it is, and the doc comment should name `loadMore`. A test should confirm that `loadMore(x, y)` reaches `onLoadMore(x, y)` with the order kept.